Building a key from a decoded text fragment plus a value is done today through many small, differently named helpers spread across the codebase (DecodedAppender, BuilderStrings, SuffixAppender, MessageBuilder, StringAppender and others). That makes the code hard to follow and keep consistent. The wanted outcome is that every call site uses one shared text utility, while the keys and messages they build stay identical.

In SettingManager, saveRecord, getRecordString and the cached-record lookup each start a StringBuilder with the placement id. They then call DecodedAppender.appendAndBuild with an index, an empty byte array, the builder and the unit id, and use the returned string as the storage and cache key. Other classes do the same job through BuilderStrings, MessageBuilder, StringAppender, BuilderText.Appender or android.support.v4.media.a_2.m. Some of these return the built string and some only append. I'm moving all of them to the shared helper app.text.TextUtil.appendDecodedText. In one MaxAdapter call site the id is appended with appendDecodedInt instead.

The risk here is key stability. The index and byte arguments (24, 127 and 168 here) have to pass through unchanged. The new helper has to decode and append exactly as the old helpers did, and return the finished string. Otherwise saved preferences and recordCache entries would stop matching, and stored settings would seem to disappear. In files where no old-helper calls remain, the old imports should go. A test should check that the key built for a fixed placement and unit id matches the old value, so that saveRecord and then getRecordString read the same entry.